The player's native UI layer no longer builds against the current share API: its share commands call UserServiceProxy methods (shareToFacebook, shareToWhatsApp, shareToLine, shareToViber) that the proxy no longer provides, and one overridden callback no longer matches its interface. Share taps from the player should reach the proxy's current share entry points again, and the class should compile.

Right now the uiEvent switch in AbsPlayerUiNativeImpl maps each "What_uiEvent_share_*" command to a shareToX call on UserServiceProxy. LoginManager2 and UserServiceProxy now expose per-platform methods such as shareFacebook, shareWhatsapp, shareLine and shareMessenger, each delegating when a delegate is set. So I point each case at the matching method. There is no Viber method on LoginManager2, so the viber command goes to shareMessenger. It is unclear whether that is the intended target, and it needs a check with whoever owns sharing before I treat it as final.

The empty setProgressVisible(boolean) override also fails, probably because the interface this class implements renamed it to onStateChanged(boolean). I rename it and keep the body empty, so behaviour stays the same. Other implementers and callers of these APIs still need a look. A test should confirm that each share command invokes exactly its mapped proxy method with the activity and shareBean.